Service methods that return a Flow currently have to declare the full server envelope ({"error", "data", "msg"}) as their element type. Every caller then has to unwrap it by hand with execute() before getting at the data. A method should be able to declare Flow of its plain data type and receive the unwrapped data directly, with error codes still failing the flow. Methods that want the whole envelope should keep getting it.

Right now the Flow call adapter in Config treats the declared element type as the body type. It awaits the call, throws HttpException on a non-success response and IllegalStateException on an empty body, hands the request and body to ridable_2.covenanter, and emits the body. So a method like SumApi.sum has to be declared as Flow<brawny_2<Numbers>>, and every caller chains execute() to turn the envelope into data or into an error for a bad code. Forgetting that call silently hands out the wrapper.

I'll let the adapter decide from the declared type. If the raw element type is already brawny_2, the response type stays as declared and the flow is returned untouched. Otherwise I ask Gson for brawny_2 parameterized by the declared type, decode into that, and apply execute() inside the adapter. This is better than adding a second factory, because the listeners still see the whole answer and the existing envelope-declaring methods keep working.

The test should now declare Flow<Numbers> and call first() with no execute(). It should check the sum result and the recorded request body. It should also confirm that a failing call still reaches catch with an error whose message mentions 81 and emits no values.